The form field factory sets the end icon mode on the dropdown, date and time inputs to a bare -1. That number is unclear, and it is fragile if the Material library changes its constants. These fields should use the library's named mode for a custom end icon, so the intent is obvious and the behaviour stays the same.

In FormFieldViewFactory, three builders set up a TextInputLayout the same way: the dropdown, the date field and the time field. Each one sets a drawable with setEndIconDrawable (ic_form_drop_down, ic_form_calendar, ic_form_clock) and then assigns input.endIconMode = -1. In Material's TextInputLayout, -1 is the value of END_ICON_CUSTOM, so this works today. A reader can't tell that from the number, though, and it ties the code to an internal value. I'll use the named TextInputLayout.END_ICON_CUSTOM in all three places. That keeps the icon custom so our drawable is shown, rather than one of the built-in modes such as clear-text or dropdown that would replace it.

Behaviour should not change. The drawable is still set before the mode, and the click listeners that open the pickers are untouched. I should confirm TextInputLayout is imported in this file, since the constant needs it. A quick UI check or instrumented test should confirm each of the three fields still shows its own icon after the change.